Several diagnostic probe programs that run the UI plug-ins outside a real workbench each set up the user interface's preferences with their own copy of the same anonymous callback. That callback hands PrefUtil a scoped preference store for the workbench plug-in and ignores saves. Every probe that needs it repeats this block, along with imports of an internal Eclipse class. I want this setup to live in one shared place in the test support code so each probe asks for it in a single call. The duplication then goes away, and any later fix to the setup happens once.

Today DiagnosticEditorProbe.probe starts the Equinox workspace and creates a Display. It then calls PrefUtil.setUICallback with an anonymous ICallback. That callback keeps a ScopedPreferenceStore over InstanceScope.INSTANCE for PlatformUI.PLUGIN_ID, returns it from getPreferenceStore, and makes savePreferences a no-op. The workbench normally supplies this when it runs, and these probes run without it. VariableWatchProbe, WatchListViewProbe, PowerflowProbe, WiringConfigurationProbe and more carry the identical block. Each probe also imports InstanceScope, IPreferenceStore, ScopedPreferenceStore and the internal org.eclipse.ui.internal.util.PrefUtil just for this setup.

I'll put the block into a static helper in com.dravera.pas.testsupport, next to EquinoxWorkspace and DoNothing: EquinoxPreferences.useForUserInterface. It takes the plug-in id, and callers pass PlatformUI.PLUGIN_ID, so the store stays exactly what it is now. I considered folding this into EquinoxWorkspace.start(). I'm not doing that, because the preference setup belongs to the UI and comes after the Display is created. Workspace-only callers probably shouldn't pull in UI classes. Keeping the call separate also keeps the ordering in each probe the same: workspace, Display, preferences, then the bundle starts.

After the change, each probe drops the four imports and imports the new class. In this file, InstanceScope, IPreferenceStore, PrefUtil and ScopedPreferenceStore are used only in this block. PlatformUI is still used for PLUGIN_ID, so that import stays. The helper must keep savePreferences a no-op, so a probe never writes the instance preferences. It should also build the store once when it installs the callback, not on each call, so values set through the store persist across calls. A small test should install the callback and check that PrefUtil's store is scoped to the given plug-in id. It should also check that saving is harmless.